The gallery tests check too little. The share test only confirms that the shared item is some content link, and separately that the compressed local copy of photo 2712 is non-empty. It never checks that the image handed to the share chooser is that stored file. The comment test shows that a blank comment is rejected, but not that the screen still sends the next valid comment, or that the album's count on the tab then includes it. Both behaviours should be pinned.

Today the share test opens the chooser, reads the EXTRA_STREAM Uri from the wrapped intent, and asserts only that its scheme is "content". It then looks up GallaryImageCompressLocal for GallaryDetailID=2712 and checks that the file has bytes. Those two facts are never linked, so the app could share a different image and the test would still pass. I will read the local path once, build a File from it, and assert that the shared Uri equals Uri.fromFile of that file, keeping the length check on the same object. This drops the "content" expectation, so I need to confirm that the sharing code really hands over a file Uri for the compressed copy. It probably does, given what the test now asserts, but I still need to check.

In the comment test, a blank "   " sets error_invalid_comment on the input and leaves PostGalleryMasterComment at one request. Nothing checks that the input recovers afterwards, and a rejected send that leaves the screen stuck is exactly the failure I want to catch. So straight after the blank attempt I will enter "Well done", tap send again, and wait up to 5000 ms for the list adapter to reach three items. The post is asynchronous, so a wait is needed rather than an immediate assert.

That third comment changes what the tab shows afterwards. TotalComments was "2" after "Lovely photos", so once the screen is paused and resumed the album text should read "3 Comments". I will update that expectation and leave the like-count check, which still expects two entries, unchanged. Waiting on the adapter count, not on the request count, also proves that the new comment reached the list that is shown.